The launch helper in the test host has unresolved merge conflict markers from two branches. The file does not compile, so every test using it is blocked. It needs one consistent reset of the game's static state before each simulated launch.

The body of `launch()` has nested conflict markers. HEAD resets three things: `Rummy.instance` to null, `LoginState.getInstance().setState(-1)`, and `LuaJ.received.clear()`. The two incoming sides each only null `Rummy.instance`, with comments saying a kept instance makes the app restart or exit. As written, the markers make the file uncompilable. I keep the HEAD version because it is a superset. It already nulls `Rummy.instance`, which is what both branches wanted. It also clears login state and the received Lua messages that an earlier test could leave behind. The method's doc comment already says leftover statics are cleared first, which matches this fuller reset.

The incoming comments add nothing beyond the doc comment, so I drop them. The Robolectric setup and main looper idle stay as they are. A test should launch twice in one run. It should check that the second launch gets a fresh Rummy, that login state is back at -1, and that `LuaJ.received` starts empty.